The private-chat red envelope screen has fallen out of step with the shared networking layer and the icon adapter, which have both been reworked, so its presenter no longer builds. It also has an off-by-one bug. When the remembered icon position equals the number of icons in the chosen packet, sending crashes instead of falling back to no icon. I want the presenter to load envelopes, track the selected icon and send envelopes against the current API and adapter. A selected position at or past the end of the icon list should send an empty icon rather than crash.

Today `loadRedEnvelopes` calls `fetchRedEnvelopes` on `ApiClient.apiService`, and the send path calls `postRedEnvelope`. Sending then flattens through `BalanceFunction` and passes the result to `onSent`. The presenter reads and writes the adapter's selection through a `selectedIndex` property. Its `PwErrorObserver` overrides `onNext(o: Any?)`. The service and adapter have been reworked, so these names and signatures probably no longer match. Two of the sibling presenters in the group are being moved to renamed service methods in the same way. Here the calls become `fetchRedEnvelopeIcons` and `sendRedEnvelope`, with the same arguments and the same transformer chain.

The real bug is in choosing `selectedIcon`. The guard is `if (index > size) "" else icons.get(index)`. When `index == size`, this falls through to `get(index)` and throws. The comparison must be `>=`, so that every index at or past the end of the list maps to the empty string. I keep the existing `when` shape, including its `icons == null` or empty branch that returns "", rather than rewriting it with `getOrNull`. That keeps the change small, and the `!!` pattern stays the same as the code around it. A negative index would still reach `get`. I don't expect the adapter to produce one, but I'd like to check how it initialises its selection.

The adapter now probably exposes explicit `getSelectedIndex()` / `setSelectedIndex()` functions instead of a Kotlin property. So both the read in the send path and the write in the selection restore go through those functions. The restore code still calls `setIcons` before setting the index, and that order matters. I'd also like to confirm that `setIcons` doesn't reset the index on its own. `PwErrorObserver.onNext` probably now takes a non-null `Any`, so the override loses its `?`. The cast to `Boolean` stays, and it still depends on `BalanceFunction` emitting a Boolean.

A test should pin down the icon selection. An index below the list size picks that icon. An index equal to or above the size yields "". A null or empty `icons` yields "". Ideally the test should also check that a send with the index equal to the size goes out with `icon` set to an empty value and does not throw.